The encoder's codec table is currently loaded and exposed as "custom events" made of error records: the codec name sits in a message field and the colour format in an error code. The table should be readable under codec terms, so the encoder clearly picks a named codec and its colour format.

Right now startCodec in H264Encoder takes the first entry from ConfigManager's getCustomEvents list. It uses that entry's message as the codec name for MediaCodec.createByCodecName and its errorCode as the colour format. Legacy mode turns on when that value is 19 or 20. The data is in fact a map of encoder names to colour formats, read by loadCustomEvents, but it is held in ErrorInfo objects whose field names say nothing of codecs. That makes the encoder code misleading. Any change to ErrorInfo could also quietly break codec selection.

Instead of just renaming the accessor and keeping ErrorInfo, I'm giving it its own small type, CodecEntry, with codecName and colorFormat. ConfigManager gets a matching codecs field, getCodecs, and loadCodecs. The behaviour stays the same. The getter still returns an empty list when nothing is loaded, and the encoder still throws on an empty list and uses the first entry. colorFormat is an Integer, so unboxing it into num would fail on null. The loader always fills it through getInt, though. Other callers of getCustomEvents probably need a look too. A test should check that a configured name-to-format pair reaches createByCodecName and that formats 19 and 20 still set legacyCodec.